AssemblerFfmpeg has accumulated wordy, redundant code: a throwaway local variable in isFfmpegReady, a hand-written loop that copies the options list into an array before launching ffmpeg, and a needless cast in the progress-percentage calculation. Clean these up so the class is easier to read. Behaviour must not change.

This is a readability pass alongside similar tidying elsewhere, where the aim is shorter code with the same results. isFfmpegReady builds a File from m_location only to call exists() on it, so I can return that call directly. The process launch sizes a String array to options.size(), copies each element in a loop, then hands the array to Runtime.exec. options.toArray(new String[0]) gives the same arguments in the same order. Each element still reaches ffmpeg as one argument, so the existing comment about paths with spaces still holds.

In the progress code, currentPercent is already a float, so dividing it by m_totalSize promotes to float with or without the explicit cast. Removing the cast leaves the numbers as they are, including the 50% example in the comment. None of these edits should change output. A test could check that isFfmpegReady matches file existence, and that a known size against m_totalSize still gives the documented percentage.